The shop purchase test assumes the fake server's order list starts out empty. Shared test data now needs to include orders, for example a paid order for the new evaluation tests. When it does, this test fails even though the payment flow still works. The test should check how many orders the payment flow adds, not the total number in the list.

Right now the test asserts that the "orders" array in server.data() has exactly zero entries after a zero-amount confirm is refused. It then waits for the array size to reach 2 after the Alipay attempt. Both checks tie the test to a fixture with no seeded orders. The evaluation test expects a paid "Red Pot" order to show up in the to-be-evaluated list. That order probably comes from seeded server data, and if so these absolute counts break. I could strip orders from the fixture inside this test, but that hides the shared setup and could clash with other tests using the same data.

Instead I'll record the order count as a baseline just before the first confirm click on pay. The refusal check then asserts that the count still equals the baseline, and the Alipay wait checks for baseline plus two. That keeps the intent: the empty-amount and zero-amount refusals create no order, and the later path adds exactly two. lastOrder() still reads the newest entry, so the "unpaid" status check is unchanged. The baseline must be taken after setup and before any click that could add an order.